Analytics events are still sent through the old UBT data SDK, and the app should report them through Sensors Analytics instead. Order payment details, like the other tracked events and login/logout, should reach Sensors Analytics with the same event names and properties, so reporting continues uninterrupted.

In `OrderPayViewModel`, the payment callback builds `trackParams` inside a try/catch for `JSONException`. It then calls `UBTDataAPI.sharedInstance().track("PaymentDetails", ...)`. The same pattern repeats across the app: submit-order, add-to-cart, go-to-buy, push-received and sign-up events, plus login and logout calls. The need is simply to send all of this to Sensors Analytics. I keep the singleton-and-track shape, because `SensorsDataAPI.sharedInstance()` exposes `track`, `login` and `logout` with matching signatures. That makes this a drop-in swap of the import and the receiver at each call site. I keep event names and payloads as they are so existing reports still line up.

A shared wrapper would be tidier, but it would widen the change. The odd `trackParams == null ? null : trackParams` expression is left as it is. The SDK dependency and its initialization probably need updating elsewhere, and that still needs a look. A check should confirm that "PaymentDetails" reaches the Sensors Analytics SDK with the same properties.